Deleting at a position in the int linked list does not remove anything. It inserts a new node carrying the passed value, the same way addToPos does, and then decrements size, so the contents and the count drift apart. Inserting after the last node also leaves the tail pointer stale. Deletion should really remove the node, and the tail should stay correct.

Today deleteToPos walks position-1 links from linkedListNodeStart and then splices in a new LinkedListNode(data, next). That is exactly the body of addToPos, yet it ends with size--. After any delete, size no longer matches the number of nodes. The class comment should describe size as the nodes in the list, not the nodes added. addToPos has a related problem: when the walk stops on linkedListNodeEnd, the new node becomes the real last node, but linkedListNodeEnd still points at the old one. Any append that goes through the tail would then drop nodes.

For the delete fix I unlink the successor: the predecessor's link becomes the successor's link. If the removed node was linkedListNodeEnd, the tail moves back to the predecessor. In addToPos, if the predecessor was the tail, the tail moves to the new node. The data parameter of deleteToPos is now unused. I'm keeping the signature anyway so callers don't break. Position 1 or less is an edge case: the walk does nothing, and the node after the head is removed, not the head itself. I'll say this in a doc comment rather than change the meaning. Deleting past the end would dereference null. Tests should check the node sequence, size, and the end pointer after removing the last node and after inserting after the tail.